Several shipper tests need to check that tapping a "view contract/agreement" link opens the right contract page and points it at the expected contract address. Right now each test would have to repeat the same assertions by hand. A shared way to check this is wanted, so those tests stay short and consistent.

The Shipper test helper already wraps common backend and screen steps, such as driver posting to the test endpoints, and its callers already follow screens with Phone.follow. Now the freight-pay test clicks tv_xieyi after payment, and the shipment-details test clicks the agreement link in the confirm dialog. Both need the same check. They wait for the started activity and follow it. They check that it is the expected page class, here CommonLooksWebActivity. Then they read which URL its WebView loaded. I'd rather put this in one static helper than copy the Robolectric shadow calls into each test.

The helper waits with Phone.waitUntil until the source activity has a pending started activity, because the click may be handled asynchronously. Then it follows it, asserts the exact class, and returns getLastLoadedUrl from the wv_common_web view's shadow. Callers then assert on the address, for example that it ends with the esign contract path for the order id. Taking the page class as a parameter keeps the helper usable for other web screens that share that view id, though that may need a check.